The dashboard screen, like the rest of the app, reaches the portal backend over plain HTTP. That covers the remarks page, the add-EOD and view-EOD pages for each department in the in-app web view, and the background POSTs for remittance, remarks count, circulation data and collection. Employee data and submissions should not travel unencrypted. Newer Android targets may also refuse cleartext traffic, which would break these screens outright. Every portal address the dashboard uses should go over HTTPS, while the same pages, titles and request behaviour stay as they are today.

In `CommonDashboardActivity`, every backend address is a hard-coded string literal with the `http` scheme, written out in full at each call site. Some of them become the `url` extra on an Intent that opens `WebViewActivity`. These are the remarks page, whose path is built from `tokes[1]`, and the `mob_addEod?` and `mob_viewEod?` pages for hr, it, account, corporate, schedule and editorial. The others are Volley `StringRequest` POST targets in `submitDataToServer`, `getRemarksCount`, `getCirData` and `submitDataToServer1`. They all share the same base, but it is written out in full at each site, so each one has to be changed by hand.

The need is simple. The app should stop talking to the portal in cleartext. On recent platform targets, cleartext requests are probably blocked unless they are explicitly allowed. The host and paths stay exactly the same. Only the scheme moves to `https`. This assumes the server answers HTTPS on the same paths, which I should confirm against the backend before shipping. If any endpoint is only served over HTTP, the switch will fail with connection or handshake errors instead of a clean response.

All that repetition is a strong hint to pull the base address into one constant and build every URL from it. I'm not doing that here. The goal is a scheme change with no behavioural risk, and the same literal pattern appears across many other activities that use several different hosts. A base-URL refactor would touch far more code and mix two concerns. The other option is to allow cleartext in the network configuration, which would keep HTTP working. That defeats the purpose, so it's out. A plain literal edit keeps each request's method, listeners, titles and the trailing `?` on the web view URLs unchanged.

There are a few edge cases. `WebViewActivity` presumably appends query parameters after that trailing `?`, and that should still work since only the scheme differs. The remarks handler's guard on `tokes` being null or having fewer than two elements stays as it is, and so does the title capitalisation from `tokes[1]`. Once the web view loads over HTTPS, the served pages may still reference HTTP assets or redirect to HTTP URLs. That could produce mixed-content failures inside the web view, and I need to check it on a device. Server-side redirects from HTTPS back to HTTP would also break the Volley POSTs, since redirects can drop the POST body.

This is not a one-file job. The same switch is needed in the login flow (`user_exist_imei_v1`, `permissions`) and the FCM id update. It is also needed in agent collection and OTP, remittance (including the bank JSON GET and amount details), drop copies, EOD data and daily indent. After editing I should search the whole project for any remaining `http://` literals so none slip through. I also need to check whether the manifest or network security config currently permits cleartext. If it does, that allowance can probably be tightened once nothing depends on it, but that needs its own look.

For testing, the key assertion is that every URL the dashboard sends begins with `https://`. That includes the `url` extra on each `WebViewActivity` intent for every department's add and view EOD and for the remarks path. It also includes the URL of each Volley request the screen builds. A simple test can capture the started Intent and read its extra, and inspect the request passed to the queue. Beyond that, a manual pass should confirm that each page and request still returns data over HTTPS, and that the remarks title and EOD titles are unchanged.